The purchase-config payload from SellRequest is built with an unclear helper type, mu3, whose one-letter methods o and q say nothing about what they write. Callers and readers cannot tell what JSON comes out. It should produce a standard Gson JSON object with the same four fields.

Right now toPayload builds an mu3 and fills it through o for the two booleans, enableIapCatalog and removesAds, and q for the two strings, productId and kind. The names give no hint of the output, and the type is unclear enough that anyone reading the payload has to dig into it. toJson in the same class already serializes through ConfigJsonWriter. So I'll make toPayload return a Gson JsonObject and use addProperty for all four keys. addProperty has overloads for Boolean and String, so the values keep their JSON types. I'll import Gson under the alias ConfigJsonWriter so that toJson keeps its name. I still need to check where ConfigJsonWriter resolves today, so the alias doesn't clash with a declaration in app.core.

The keys and values stay the same, and productId and kind still go out unchanged. Every caller that took an mu3 from toPayload has to move to JsonObject, so I need to look for them across the project. A test should build a SellRequest and assert that the payload has exactly those four properties: enableIapCatalog true, removesAds matching the field, and productId and kind as strings equal to the inputs, including empty strings.